The dialog helper is hard to read and maintain because of sloppy local and parameter names. Examples are positionButtonName where a positive button is meant, listeners called onnegativeListener and onNegativeCListener, hyperspaceJumpAnimation for a loading spinner, tipStr, and snake_case view locals such as iv_toastIcon. Each loading-dialog method also looks up a container view and never uses it. I want the names to be clear and consistent, and the dead lookups gone, with no change to behaviour or to any public method signature callers depend on. Nearby classes in the base library are getting the same cleanup.

The class builds alert dialogs, loading dialogs and custom toasts. The alert overloads take a positive button label named positionButtonName, which reads as if it described a position rather than the positive button. The negative listener appears as onnegativeListener in one overload and onNegativeCListener in others. These names are misleading and also inconsistent between sibling overloads that do the same job. I want positiveButtonName and negativeListener everywhere, so the overloads read alike and line up with the builder's setPositiveButton and setNegativeButton.

The loading methods are showAllLoadingDialog and both showLoadingDialog overloads. Each inflates the loading layout, finds basicres_dialog_view into loading_linearLayout, and then never touches it. Each also loads the spinner animation into a variable called hyperspaceJumpAnimation, which says nothing about what it is. I will drop the unused lookup and call the animation loadingAnimation. Removing the findViewById call does not affect what appears on screen, because nothing reads that reference and the layout is still inflated in full. LinearLayout remains in use for the content LayoutParams and the toast container, so the import stays. The tip parameter becomes tip instead of tipStr.

In the two toast builders the locals iv_toastIcon, tv_toastMessage and layout_toast use snake_case, which the rest of the class does not. I will rename them to iconView, messageView and toastLayout. The calls made on them stay the same: the icon resource or GONE visibility, the text, the 10 px line spacing with multiplier 1, centre gravity, and the dpToPx padding with minimum height 0.

I am deliberately renaming only and not merging the three near-identical loading-dialog bodies into one shared helper, even though the duplication is obvious. Merging would mean deciding how the cancel-on-touch-outside flag behaves when it is not passed. The two-argument showLoadingDialog leaves it at the Dialog default, and its doc comment says so explicitly. A shared helper would risk a silent behaviour change in a pass meant to carry none. Keeping each body intact lets a reviewer confirm equivalence one statement at a time.

Parameter names are not part of a Java method's signature, so every overload keeps the same types and order and callers need no edits. Overload resolution among the several showAlertDialog variants is unaffected. One thing to watch is that the delegating overload now passes negativeListener through to the cancelable variant under the new names. I need to check that I rename each use inside a body together with its parameter, so that no reference is left dangling against the old name and nothing accidentally binds to a field. The sibling classes get the same treatment in the same pass: the toolbar helper and startActivity wrappers in TimeBaseActivity, the LoginData setters, BasiclibPreference, KeyManager and the HttpHelper client field. Each is a rename, a collapse of a redundant temporary variable or a redundant conditional, with no change in behaviour.

No new behaviour needs testing. A compile check confirms nothing referenced the old identifiers. Beyond that, a smoke test should show an alert dialog with both buttons and confirm each listener fires for its own button. It should show each loading dialog and confirm the spinner animates with the given tip text, and that the cancelable and canceledOnTouchOutside flags still behave as before. It should also confirm the plain-text toast still hides its icon.